The Logger2 call sites across the app use terse single-letter methods: i, d and j. Call sites such as KdsSocketServer's "server start" and "dataLength" lines read as cryptic. It is also unclear which level a call logs at, and j's meaning is the least obvious. The logging API should be migrated to descriptive level names, info and debug, at every call site in Java and Kotlin. Anyone reading or adding a log line should then see its level at a glance, and the codebase should settle on one consistent naming style for log calls.

In this socket server class, every log call goes through Logger2.i. That covers the run loop's "server start", "server renew" and "server reset" messages, the dataLength and resultStr traces in the read path, and the two messages that pick between refreshing (1002) and switching run mode (10021) after applyRunMode. They are all informational, so each one maps directly to Logger2.info. Message text and the surrounding control flow stay exactly as they are. Only the method name changes.

The same rename has to reach every other user of the logger. Calls to Logger2.d become debug. Calls to Logger2.j, such as the database update result and the onHttpRespond tag, also become debug rather than getting a level of their own, because they are diagnostic traces. Some call sites are Kotlin, like LogDao and TagPackageAdapterNew, and some use the qualified log.Logger2 form. Those need the same treatment. A few pass non-String arguments, like an int or a byte, or pass two arguments, so debug has to accept those overloads just as d and j did. I'd rather rename everything in one sweep than keep the short names as deprecated aliases. Aliases would leave two styles in circulation, and the point is consistency.

There is nothing behavioral to test here. The check is that the project compiles with no remaining references to i, d or j. A simple search should confirm that no call site was missed, including ones outside the files I touch directly. Log output for these messages should still appear at the same level as before.